The DVR list screen hard-codes bare numbers where the project already has named meanings: 1006 for the edit-DVR result, 1002 for the alarm-settings request, 6 for the alarm permission, and 0 for the delete-server dialog task. If any of those shared values changes elsewhere, this screen silently drifts out of sync. The row's status icon is also looked up through the androidx.media library's resource class rather than the app's own. I want this screen to speak in the project's shared names and own resources, with no change in behaviour, plus general tidying of view lookups and unclear names.

Today `DVRListActivity` relies on literal numbers in several places. In `onActivityResult`, a result code of 1006 is passed straight back to the caller with `setResult(1006, intent)` before the screen closes. Request code 1002 is used both when starting `AlarmSettingsActivity` and as the `case` label that posts the returned JSON to the push server. The adapter calls `Permissions.getInstance().checkPermission(6, ...)` to decide whether to show the online-open icon. The delete button builds a `DialogConfirm` with task 0. Each number only makes sense if you know the matching constant in another class. A change to one of them would break the round trip here without any compile error.

The fix is to refer to the constants that already exist rather than copy their values: `MainActivity.RESULT_CODE_FOR_EDIT_DVR`, `MainActivity.REQUEST_CODE_ALARM_SETTINGS`, `Permissions.ALARM` and `DialogConfirm.TASK_DELETE_VIGIL_SERVER`. This needs an import of `com.evvavio.live.MainActivity`. I could define local copies of these constants in this activity, but that just moves the duplication. Sharing the originals keeps the request code used to start alarm settings identical to the one matched in the `switch`. I still need to confirm each constant holds the value now in use: 1006, 1002, 6 and 0. Otherwise this stops being a pure refactor. The alarm-settings request code is used as a `case` label, so it must be a compile-time `static final int`. I should check that too, and check that importing `MainActivity` here does not create an awkward dependency.

The status icon in `DvrViewHolder` is currently found with `androidx.media.R.id.icon`. That reaches into a library's R class for an id that belongs to the app's own row layout. It probably resolves to the same id today because resource ids are merged, but it is fragile, for example if R classes become non-transitive or the library is dropped. Switching to the app's `R.id.icon` is cleaner. I need to confirm that the row layout actually declares `icon`, or the login-status image will be null and `setImageResource` will crash.

Alongside this, I will remove the explicit casts on `findViewById` in the title bar setup, the list setup and the view holder. These rely on the generic return type, which only works if the compile SDK supports it. Since the generic call infers from the assignment target, the field and local types must stay exactly as declared. I will also rename the local `rl` to `jsonString` in the alarm-settings branch so it is clear the string is the JSON body posted to `/AlarmSettingsSubscription/SetSubscription`.

Nothing here should change runtime behaviour if the constant values match. The comment above the result check still says "Result 1006". That stays accurate only if the constant equals 1006, so it is worth rewording to name the constant instead.

For testing, I want to pin down four things. First, a 1006-equivalent result from a child activity is still forwarded and closes the screen. Second, opening alarm settings from the notification mode and returning data still reaches the push-server post. Third, a logged-in DVR with push enabled and the alarm permission shows `menu_online_open`, while a logged-out one shows `menu_offline`. Fourth, tapping delete in settings mode opens the confirm dialog for the delete-server task and still removes the right DVR.